When the V3 weather payload is built for the device, the month, day, hour, minute, second and weekday values are each read from a separately obtained current time. If the sync runs across a boundary such as midnight or the turn of a minute, these fields can come from different moments and disagree with each other. All of them should describe one single instant.

Right now, in the loop that fills each weatherInfoV3 from the JSON item, every time field calls Calendar.getInstance() again. That means six separate snapshots: month, day, hour, min, sec and week. Each is correct on its own, but together they can be inconsistent. If the clock crosses a second, minute, hour or day between two calls, the device could get something like hour 23 with minute 0. It could also get a day number that does not match the weekday. The window is small, but at midnight it produces a plainly wrong date. It also makes a Calendar object for every field.

The fix is to take the current time once into a local Calendar named now and read every field from it. The existing month adjustment of adding 1 and the DAY_OF_WEEK convention of 1 for Sunday to 7 for Saturday stay the same. Because now is created inside the loop, each item still gets a fresh time. I could hoist it above the loop, but then the timestamp would no longer be taken per item, so I keep the change small. Nothing else needs to change. Since Calendar.getInstance() reads the system clock directly, a test is hard to write. Ideally it checks that day and week agree and that all the time fields match one instant.